When a permission request is denied and the user then picks Cancel or Settings in the follow-up dialog, the base activity keeps the pending request's listener and notice message in its maps. These entries pile up for every resolved request and keep old listeners alive. Once the user has decided in the dialog, the request should be fully cleared. The behaviour should stay the same across both base activities.

Right now onRequestPermissionsResult looks up the listener in `map` on a grant, and the comments say entries are removed only on a grant. After a denial, both `map` and `noticeStrMap` are kept on purpose so the notice dialog can read the message and listener. The dialog's Cancel handler dismisses the dialog, calls `map.get(requestCode)` and fires onDissAllowPremession, leaving both entries in place. The Settings handler calls openSet(requestCode) and also leaves them. Neither dialog path ever clears the request, so each denied request leaks a listener that probably holds references back into the caller.

I don't want to remove the entries at denial time, because the dialog still needs them then. The better point is where the user makes the final choice. On Cancel I remove the `noticeStrMap` entry and take the listener with `map.remove(requestCode)`, so the denial callback still fires. On Settings I remove both entries after openSet returns, so openSet can still use them if it needs to. The QuaradorBaseLFActivity dialog needs the same edits so the two base classes agree. I also update the comments to describe the new behaviour. A test should check that after Cancel the listener gets exactly one onDissAllowPremession and both maps lose the key, and that after Settings both maps are empty.